In UnitAdapter, the LanguageRepository field is called `callback` and its setter is `setDownloadCallback`. Both names suggest a listener, but the object is a session repository that goes to DownloadFragment. The names should say what the object is, so callers and readers aren't misled.

Right now UnitAdapter stores a LanguageRepository in a field named `callback`, filled through `setDownloadCallback`, and the click handler passes it on with `dialog.setRepository(callback)`. The field's own comment already calls it the session repository handed to DownloadFragment. The adapter also sets itself as the dialog's download listener, so a second "callback" sitting next to that listener is confusing. The fix is a pure rename: the field and setter both take the repository name, matching `DownloadFragment.setRepository`. Keeping the old setter as a deprecated alias would add noise for little gain.

The setter still returns `this` for chaining. Its call site in UnitActivity, `adapter.setDownloadCallback(getSession())`, has to move to the new name. Other callers of the old setter probably don't exist, but I'll search the project to confirm. Behaviour doesn't change, so compiling and checking that the dialog still receives the same repository is enough verification.